Query.addCriteria accepts only a HashMap, so callers holding a plain Map, such as one made with mapOf, must copy it first. Query.build also promises non-null values even though criteria may carry nulls. Callers want to pass any Map and get a return type that admits nulls.

Right now addCriteria is typed to take HashMap<Criteria, Any?>, but it only reads from its argument. It creates this.criteria if it is null and merges the entries in, so a key already present is overwritten and null values stay as entries. Accepting the read-only Map type is enough, and existing HashMap callers still compile. Making each caller wrap its map in a HashMap would work too, but it puts a pointless copy at every call site. The other add methods work the same way, so they probably deserve the same look.

build returns HashMap<String, Any>, yet the maps it assembles, such as the inner time map, are typed Any?, so null values can probably reach the result. I am widening both the declared type and the local query to HashMap<String, Any?>. HashMap is invariant, so any caller that stores the result as HashMap<String, Any> or hands it to a parameter with that type will stop compiling. The request code that serialises the query needs checking. A test should confirm that addCriteria accepts a mapOf argument, that an existing key is overwritten, that null values are kept, and that build's output still carries what the criteria held.